Several request methods in HttpRequest take a roundabout path before sending a call. They look up an endpoint address into one local, copy it into a second local named `method`, and then pass that on. Some do the same with a room id, converting it to a string in a throwaway variable before adding it to the form. This affects getUserInfo, editRoom, createRoom, the room list queries, deleteRoom and queryRoomInfo. The extra hops make the methods longer and harder to scan. I want them tidied up, with every request behaving exactly as it does now.

Right now each of these request builders works the same way. It calls ServerConfig.getAddress with an interface key such as "INTERFACE_QUERY_USERINFO", "INTERFACE_EDIT_MEETINGROOM", "INTERFACE_CREATE_MEETINGROOM", "INTERFACE_QUERY_ALLMEETINGROOM", "INTERFACE_REMOVE_MEETINGROOM", "INTERFACE_QUERY_ALLMANAGERMEEINGROOM" or "INTERFACE_QUERY_MEETINGROOMINFO". It stores the result in a descriptively named local, copies it into `method`, and hands `method` to httpGet or httpPost. In deleteRoom and queryRoomInfo the int roomId also goes through String.valueOf into a local called `roomId1` before it is added to the FormBody under "roomId". None of these intermediate variables is read anywhere else. They are pure aliases.

There is no functional bug here. The need is readability. Two names for one value make a reader check whether they ever diverge, and `roomId1` is an unclear name that adds nothing. The code already uses `method` as its convention for the value passed to httpPost and httpGet, so I'll keep `method` and assign the getAddress result to it directly. I'll inline the String.valueOf call into form.add. I considered going further and passing ServerConfig.getAddress(...) straight into httpPost, dropping `method` altogether. Keeping one named local keeps each method's endpoint easy to spot and keeps the shape consistent with the other request methods in the class.

I need to be careful about ordering so the behaviour is unchanged. In editRoom and deleteRoom the address lookup currently happens either before or after form.build(), and in createRoom it happens after building. I'll keep each getAddress call where it sits relative to form.build() so any side effects of either call still happen in the same order. The string passed for "roomId" stays String.valueOf(roomId), and the keys handed to getAddress are copied unchanged. That includes the oddly spelled "INTERFACE_QUERY_ALLMANAGERMEEINGROOM", which I must not "correct", because it probably has to match a configured key. Renaming it is a separate question for whoever owns the server config.

No other file should need to change. The method signatures, the parameter names and the HttpResult callback plumbing stay the same, so callers are unaffected. I'll check that no field or other method in the class already uses the name `method` in a way that could be shadowed confusingly. Each affected method used to declare `method` locally as well, so this should be fine.

For tests, the useful assertion is that each method still sends a request to the address returned for its specific interface key. Where there is a form, it should carry the same fields; for deleteRoom and queryRoomInfo that means "roomId" holds the decimal string of the argument. A test that stubs ServerConfig.getAddress and captures what reaches httpPost or httpGet would pin this down. A plain compile plus existing behaviour checks is probably enough for a change this mechanical.